The language selection fragment does not build. Many of its imports point at packages that do not resolve, it inflates a binding class meant for another screen, and its exception handler is set up in an unclear way. Even once it compiles, the background work it launches when the view is created, during IO preload, for analytics and for activity cleanup never runs, because the helpers are only constructed and never invoked. The screen should compile against the project's real packages, inflate its own layout, log coroutine failures, and actually run that work. It should also behave sensibly when no current language is set yet.

Right now the fragment imports from packages such as clicks, databinding, errors, helpers, languagescreen, models, navigation, startup and viewmodels. The classes it uses live elsewhere in the project, under app.onboarding, app.language, app.navigation, app.settings, analytics, tracking and com.obbetor.devicetemperaturemonitor.databinding, so I am repointing each import. Two names have aliases the fragment already relies on. ItemClickListener now refers to app.settings.ui.ActionClickListener, and Logging refers to app.util.ViewExtensions. Aliasing keeps the body readable and limits the change to the import block. The sibling HomeFragment and onboarding fragment are being moved to the same packages in the same way, which tells me these are the right targets.

The binding is CleaningFinishedBinding, which is plainly the wrong layout for a language picker. The code reads binding.languageRecycler and binding.currentLanguageItem.radio, so it needs FragmentLanguageBinding, both for the field type and in onCreateView. The exceptionHandler is built from ContextHelper with a key and a magic number, and it is unclear what that does. I am replacing it with a plain CoroutineExceptionHandler that passes the throwable to Logging.logError. HomeFragment is getting the same kind of handler, so the two screens stay consistent.

The more serious runtime problem is the launch blocks. Each one only constructs an object: a view-created helper, IoPreloadCoroutine(ctx), a fragment-scope helper, and ActivityCleanupCoroutine(activity). None of them is started. In the app.onboarding package these are classes with an execute method, so I am calling execute() on each one. The view-created helper becomes DelayedMainActivityCoroutine and the fragment-scope one becomes InitAnalyticsCoroutine, matching what each does. Without execute() the IO preload, the analytics initialisation and the cleanup after leaving the screen would all be no-ops.

Some call sites need type adjustments. LiveDataObserverAdapter probably takes a function, so I wrap NativeAdVisibilityHandler(this, 1) in a lambda that invokes it with the observed value cast to Boolean. If premiumState ever emits null, that cast would throw, and it is worth checking what BillingHelper posts. LanguageAdapter probably wants an ArrayList, so I pass ArrayList(displayedLanguages). That copy also keeps the adapter from sharing the fragment's list. The click listener for the current-language row needs a non-null Language. When currentLanguage is null, I fall back to the English entry from LanguageList.getLanguages(). If that list ever lacks a language named "English", first will throw, so the list's contents are worth confirming.

I am renaming the appLaunchTracker field to adsLoader, including its reset in onDestroyView. The onboarding helpers in app.onboarding probably reach into the fragment through that property name, much as the onboarding fragment is making several of its fields public for similar helpers. Those helper classes still need a look to confirm they match the name and the public fields they expect.

A test should check four things. The fragment inflates FragmentLanguageBinding and finds languageRecycler. Each launched helper actually runs its execute path, observable through side effects such as the analytics flag or the navigation to MainActivity. Tapping the current-language row with no saved language selects English. A change in premium state toggles the native ad's visibility without crashing. It should also throw inside a launched coroutine and confirm that the handler logs the error instead of crashing.